The GraphQL type adapters are typed against unclear short names, `l2.a_2` for the adapter interface and `l2.r` for the custom scalar adapters parameter. That makes them hard to read and keeps them off the standard Apollo API. They should implement Apollo's own `Adapter` and take `CustomScalarAdapters`, with behaviour unchanged.

Today `PageDoctorInput_InputAdapter` implements `a_2<PageDoctorInput>`, and both `fromJson` and `toJson` take a parameter of type `r`. Neither name says what it is. The file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and the method shapes match Apollo's adapter contract. So I swap `a_2` for `com.apollographql.apollo3.api.Adapter` and `r` for `com.apollographql.apollo3.api.CustomScalarAdapters`, and drop those two imports.

I keep the `l2.c_2` import. The writer still calls `a0` and the body is untouched, so I am renaming only the types whose meaning is clear. `fromJson` still throws "Input type used in output position", and `toJson` still writes `doctorId` and then `callId`. The sibling adapters, such as the RteChannel, RteProxy, SaveAssessment and SSOInfo input adapters and the NotifyNow and VisitType response adapters, get the same edit so that everything compiles against one interface. Any callers that passed an `r` probably need checking too.

A test should confirm that `toJson` output is byte-identical for a sample input and that `fromJson` still throws.